The J26 cow-follows-wheat test ticks the whole server for 20 and then 40 ticks. That makes its outcome depend on everything else loaded in the world, and it probably disturbs other tests. The cow's behaviour should be exercised directly, the way the world ticks each entity, so the test is deterministic and isolated.

Right now J26Test adds a cow to Boot.world and calls Boot.tick(20). It asserts the cow is about 8 blocks from the farmer (squared distance 64 within 1.0), hands the farmer wheat, calls Boot.tick(40), and expects the squared distance to drop below 16. Boot.tick advances the whole server, so every other entity, chunk and scheduled update runs too. The result then depends on world state the test doesn't control, and side effects can leak into neighbouring tests such as J17's new dropped-item check.

The world ticks each entity by calling its update method, func_70071_h_. So I'll add a small private helper that calls it on the cow the requested number of times, and use it in place of both Boot.tick calls. The tick counts stay the same. The newer J24 and J25 tests tick their mounts the same way. The cleanup in finally stays unchanged. I should still check whether the cow's goals draw on the shared random and would need a fixed seed like J24 and J25 use.